The item-data contract for recycler view holders is moving off the htrecycleview `RecycleItemData` interface onto the shared adapter item-model type. HomeSuperPriceHolder still binds against the old interface, so it no longer matches the migrated base holder. Update its binding signature to match, and keep its current behaviour unchanged.

HomeSuperPriceHolder extends BaseAsyncViewHolder<HomeSuperMemSubModel>. It overrides refresh, which takes a RecycleItemData<HomeSuperMemSubModel>. Inside refresh it checks whether mModel is the same instance as data.getDataModel() and returns early if so, which stops exposure from being sent again. The item classes, the adapters and the other holders are all switching to common.adapter.ItemModel. Once the base holder's refresh takes that type, this override stops matching it and no longer compiles as an override. So I change the parameter type and swap the import. The rest of the body stays the same, because I expect ItemModel to provide getDataModel() just like the old interface did. That is an inference and still needs checking.

I am not adding a bridge or adapter between the two interfaces. Every item and holder is moving together, so a shim would only keep the old type alive longer. A test should check that binding the same model instance twice still returns early and skips the second exposure, and that a new instance still rebinds.